StepContentLambda and its sibling composable lambdas still declare their modifier and composer with the unclear types `androidx.compose.ui.t` and `androidx.compose.runtime.m_2`. They should use the real Compose `Modifier` and `Composer` types, so the code reads clearly and matches the Compose API its callers use.

Today StepContentLambda stores its modifier as `androidx.compose.ui.t`. Its constructor takes that same type, and `invoke` casts the incoming composer argument to `androidx.compose.runtime.m_2`. These types stand for Compose's `Modifier` and `Composer`, but the names say nothing, and they keep this class apart from code written against the real API. The sibling lambdas (ColoredCardContent, FieldLambda, TextLabelLambda, CardLambda, ButtonLambda) have the same field, constructor and cast pattern. So I am renaming all of them together rather than only this class. A partial rename would leave the same value typed two ways across files that hand it to one another.

This is a type rename only, and the logic stays as it is. The variant dispatch still matches only 0 and 1, and every other value, negatives included, goes to the progress bar with 7 instead of 1. The `flags` constructor argument is still not stored. Every caller that builds StepContentLambda must now pass a `Modifier`. The composables it calls probably need their signatures renamed to match, which still needs a look. Helpers such as `b_2` I leave alone. A test should build the lambda with a `Modifier`, invoke it with a `Composer` for variants 0, 1 and some other value such as -1, and check that each variant reaches the same branch as before.